The top bar composables in TopBarScreens (the titled screen and the back-button bar) do not build against the Compose API the app uses. They declare the bar's shape and back icon with types that don't fit what the shape and icon helpers return. They chain modifiers with a method Modifier lacks. They build the default back action from a factory class, and they hand restart lambdas to the recompose scope in a form it does not take. Plain screens need this bar, with its title and optional back button, so the file has to compile and behave as before.

Today TopBarScreens builds a top bar. It remembers a default back action when none is passed, and it picks the bar's shape from the background ordinal. Ordinal 1 rounds the bottom corners by 25, and ordinal 0 keeps a rectangle. It applies status-bar insets before the full-width size and the fixed height, then draws a back icon tinted through a colour filter. At the end of each composable it registers a restart callback with the scope from endRestartGroup. The logic looks fine. What breaks is the set of types and calls it is written against.

Several names don't line up with the real API. The rectangle is held as h0.K_2 and the remembered shape is cast to h0.Q_2. What the branches actually produce, the rectangle constant and the rounded-corner shape built from four corner sizes, is simply a Shape. The icon is typed m0.b_2, but the resource helper returns a Painter that foundation's Image consumes. The inset branch chains with .j(...), which is Modifier.then under an unclear name. updateScope expects a Function2 of composer and changed flags, and BackButtonLambda and TitledScreenLambda are passed as they are. The default back action comes from new ValueFactory(0), a shared factory keyed by an int. It is unclear what that class returns here.

My fix is to type these values by the Compose interfaces, adding imports for Shape, Painter and Function2. I'll call then on the modifier, and write the default back action as an i6.a_2 lambda returning T5.A_2.a, probably the unit value, so it does nothing. I could add thin wrapper classes under the short names, as the nearby helpers do for the corner size and inset factory. But those wrappers exist because the code constructs them by those names. Here the values are only declared and cast, so the real interfaces are enough and add nothing new. The lambda also replaces the int-keyed factory with something whose behaviour is obvious at the call site.

A few things still need a look. i6.a_2 must be a functional interface with one zero-argument method, or the lambda won't compile. h0.L_2.a_3 must really be assignable to Shape. The cast of the two restart lambdas to raw Function2 only satisfies the compiler. If those classes don't implement Function2, the cast throws the first time the scope is non-null, which means at the end of that composable's call, before any recomposition. I need to check both classes. The raw cast also gives an unchecked warning, which I accept.

The remember semantics stay as they are. The default back action is created once per composition slot, in both the back-button bar and the titled screen. The shape is recomputed only when the background bits change or the slot is empty. The inset order is unchanged, so padding still eats into the 58 dp bar.

A test should compose TitledScreen with and without a back action. It should check that the back icon appears only when one is given, and that tapping with the default action does nothing. It should check that background ordinal 1 yields a bottom-rounded shape while 0 stays rectangular. It should also force a recomposition so the restart callbacks run without a ClassCastException.